The EPG manager interferes with its own requests. Opening a channel's short guide cancels a full XMLTV guide download that is still running, so the full guide is quietly lost. Cancelling short guide requests can also hit the XMLTV download, because both are tracked in the same slot. When a downloaded guide contains no usable programmes, the existing cached guide is wiped, leaving users with an empty EPG. Short guide fetches and full guide downloads should run independently, and a bad or empty guide should keep the previous data.

At the moment `EpgManager` stores every in-flight request in one field, `activeCall`. `fetchShortEpg` begins by calling `cancelAllRequests()`, and the XMLTV download puts its call into that same field. As a result, every short guide fetch cancels a full guide download that may be large and slow, and a later short fetch can cancel whatever sits in the field, whichever kind of request it is. The parser also clears `epgCache` inside the synchronized block before it checks whether anything was parsed. The existing comment even says that an empty result returns false after the cache has already been emptied.

I plan to give the XMLTV download its own field, `xmltvCall`. `fetchShortEpg` will cancel only `activeCall`. `cancelAllRequests` will cancel both, so that a real teardown still stops everything. This is preferable to serializing the two kinds of request through one slot, because they serve different purposes and the full guide should not depend on the user browsing channels. It does mean a guide parse can run on a network thread while another parse is running, and possibly two XMLTV parses if a second download starts. The `SimpleDateFormat` instances in `xmltvFormats` are shared and not thread-safe, so I'll synchronize on each format around `parse`. That is cheap, because the timestamp strings are short. For the cache, I'll return false early when `parsedProgrammes` is empty, which treats an empty guide the same way as a parse exception: the old cache stays in place. Callers that decide whether to retry from that return value probably need a quick check.

Tests should cover four cases. A short fetch started during an XMLTV download must not cancel the download. `cancelAllRequests` must cancel both calls. Parsing a well-formed guide with no programmes must leave earlier cached entries readable. Concurrent parses must produce correct timestamps.